The ItemDateOnlySelectorBindingImpl constructor does not compile. It computes the mapped view array before calling the superclass constructor, and Java requires super(...) to come first. The class needs to build while still mapping the views once and passing the bound child views to FrameBinding.

The public constructor calls ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds into a local array. Only after that does it call super, casting bindings[1] to ValueItemBinding and bindings[2] to ImageView. The statement before super is a compile error. The same pattern appears across the other binding classes I'm fixing. I can't just inline mapBindings into each super argument, because that walks the view tree once per argument, and each call would produce a fresh, inconsistent array. A static helper has the same problem.

So I'll make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That keeps one mapping call and lets super run first. The field initializer for mDirtyFlags and the frameView registration still run after super, in the new constructor. A test should confirm the class compiles and that the included ValueItemBinding gets registered as a child.